After "Create backup" in Settings -> Backup, the status card does not update: the backup count and archive size stay at their old values instead of showing one backup and its size. Status rows in cards should redraw whenever their title or value text changes, so users see the current state.

In this card composable, the skip check builds $dirty1 and $dirty2 from $composer.changed on label and title, and decides whether to run the body from the 1171 mask. The texts the body actually renders are title and sub. So when only sub changes, which is where a value like the backup count lives, no changed bit is set, the 1171 test can equal 1170, and the body is skipped with stale text. The slot at 128/256 is gated by the caller's mask (oddly named accentToken; the name is unclear), and it belongs to title, not label.

I am moving the probes to title for the 128/256 slot and sub for 1024/2048, keeping the 1171 mask and the force bit unchanged. I am also updating the comment to say that the label's slot comes from the caller. I am not widening the skip logic, because the mask is already correct. Only the keys were wrong. A test should create a backup and wait until the row after the available-count title reads "1" and the archive size is not a dash.